The data binding class for the third plan-list screen no longer matches the code it depends on. It still reads LiveData fields and calls methods on the plan view model, the fragment and DialogHelper under names those classes no longer offer, so the module fails to build and the screen cannot show its state or handle clicks. The binding should use the current names, so that the counters, saved flags, title, back icon, cancel, pause, save and supplement actions work again. Register each observed value under the same slot as today.

The binding reads the view model's state in executeBindings. Each LiveData is read behind its own dirty bit (0x601, 0x602, 0x604 and so on) and registered with updateLiveDataRegistration under indices 0 through 7. The click listeners for cancel, save, supplement and pause read the cancel, pause and can-click flags with `!!` and call into the view model, the fragment and DialogHelper. Every one of these references uses the old names: oYesterdaySaved, oTodaySaved, oTotalMoney, title, showBackIcon, oContinuedDays, oCanClickBtn, oPlanCancel, oPlanPause, oTotalDays, oCurrentItem, addPlanItem and showSupplementDialog. It also calls DialogHelper.showConfirmDialog with the short argument list, calls showMessageDialog, and passes ClearKeywordCallback.INSTANCE.

The cause is that the surrounding API now uses different names. The plan view model exposes startedToday, todaySaved, totalAmount, description, needTopBack, continuousDays, isSaving, planCancelled, planPaused, recordCount, selectedItem and savePlanItem. The fragment's dialog method is showInputDialog. The list-4 and list-5 bindings are being moved to new names at the same time, so those screens get the same treatment. On DialogHelper, the short confirmation form is now showConfirmDialogSimple, and the form that takes a message, two button labels, a callback and a flag is showConfirmDialog. ClearKeywordCallback is a Kotlin object, so I refer to it directly and not through INSTANCE.

I only rename the references. I keep the structure as it is and do not regenerate or restructure the binding. The dirty-bit masks, the order of the registrations and the slot numbers stay exactly the same. The comments in the file already warn that the registration index has to match the id that onFieldChange dispatches on. If I renumbered anything, a change to one LiveData would set the wrong bit and refresh the wrong view. Keeping the slots fixed means onFieldChange and its handlers need no changes. Some pairings read oddly: startedToday feeds notYesterdaySaved, and isSaving feeds canClickBtn. That pairing is the mapping I carry over, but those two are worth checking against the view model's intent.

The existing edge cases stay as they are. A null view model or value still turns into false or 0 through safeUnbox, and the money and day labels still concatenate a nullable Int, so they can show "null". The click handlers still assert with `!!` that the cancel, pause and can-click LiveData hold values. The save handler still builds a SavingPlanItem from the selected item's money and the current clock. It now passes that item to savePlanItem. The resume branch still posts false, updates the plan and then shows the "plan resumed" dialog with the same labels and the same trailing true.

Other code also has to line up. The fragment and any layout XML for this screen that reference the old view model names probably need the same renames. Any other caller of DialogHelper's old method names needs a look as well. The list-4 binding now imports NoopKeywordCallback as a nested class of PlanList4Fragment, which suggests these callbacks are being reorganised, so the import for ClearKeywordCallback in this file should be checked too.

The first check is that the module compiles. Beyond that, a test should confirm that changing each LiveData (totalAmount, recordCount, continuousDays, todaySaved and the others) updates only its own views, which proves the slot numbers are still right. It should also cover the clicks. On a cancelled plan, the cancel button shows the toast. On a fresh plan, it shows the confirmation through showConfirmDialogSimple. The pause toggle resumes a paused plan. Save calls savePlanItem only when isSaving is true. Supplement ends in showInputDialog.